The checkout complete screen's view model is still written against the old order type, the old ContextHolder location, the old model method names and the old shape of the start-edit analytics event. Those have moved on, so the view model no longer lines up with the code around it. It needs to follow the current order model, model API and analytics event. The screen must keep behaving as it does now: it records the completed order, shows the order number, the editable state and the stop time, lets the user edit the order or save it as a cart, and reports the start-edit event.

Today the view model subscribes to `model.observeOrder`. On each emission it calls `model.saveOrder`, caches the order in `currentOrder`, and builds state from `order.timeWindow` and `order.editable`. Editing runs `trackConfirmation()` and then `model.editOrder`. Saving a cart goes through `model.createSavedCart`. The analytics call builds `OrderEditEvent.StartEditOrderEvent` with `deliveryDay`, `deliveryFullTime`, `isNextOrder` and `trigger`. Each of these except `observeOrder`, `currentOrder` and `trackConfirmation()` refers to something the surrounding code has renamed or moved. The order type is now `Order2` in `app.order`, ContextHolder lives in `app.order2`, and the model and event expose new names.

The smallest fix is to keep the file's shape and re-point it. I import `Order2 as Order` so the `updateState(order: Order)` signature and the `currentOrder` field keep reading the same. The new order exposes its data through `getTimeWindow()` and `getEditable()` rather than properties, and `isEditable` is now a property rather than a function. The model calls become `logOrderCompleted`, `observeOrderChange` and `saveCartForOrder`. The event becomes `OrderEditEvent.StartEditOrder` with `deliveryWeekDay`, `timeSlot`, `isPickUp` and `screenName`. I pass the same values as before: the weekday name of the window start in `locale`, the window's `timeSlotTime`, the order's editable flag, and "confirmation_page". I could write a small adapter that keeps the old names alive. That would just hide the migration and leave two vocabularies in place, so I'm renaming directly.

Behaviour has to stay as it is. `isEditableOrder` still falls back to false when `getEditable()` is null. A missing time window still flows as null into `formatDate` and `formatTime`. `currentOrder` is still null until the first emission, and in that case no edit event fires. `trackConfirmation()` still runs before the edit request, so the event is logged even when `observeOrderChange` fails and `showGenericError()` runs. A failed cart save still surfaces `R.string.error_generic`.

Other code moves alongside this. The activity calls `viewModel.observeOrderState` and reads `state.editModeActivated`. The view model's public method and the state class probably need matching names, and that still needs a look. The generated factory for this view model also imports ContextHolder from `app.order2`, so both sides agree. The activity switches its own injection and tracking calls as well.

A test should pin down a few things. An emitted order with a null editable flag yields `isEditableOrder = false`. The order number comes from `identifier.orderCode`. `logOrderCompleted` is invoked for each emission. An edit before any emission logs nothing. An edit after an emission logs a `StartEditOrder` whose `orderId`, `timeSlot` and `screenName` match the cached order, even when the edit request errors.